The team page's video tab breaks when the screen rotates or the activity is otherwise recreated. The fragment comes back without its team, so its next refresh has no video channel to search with and the video list never reloads. After a configuration change, the video tab should keep the team's video channel and go on loading videos exactly as before. This should be covered by a test.

ZhanduiVideoFragment only has a constructor that takes a ScrollView and a TeamModel, and it keeps both in fields. Its request reads the channel from teamModel.getVideoChannel() on every refresh. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments Bundle. Fields set by a custom constructor come back empty, so the restored fragment has no teamModel. The refresh then probably throws, or at best sends no usable channel. Holding the TeamModel in a static or asking the host to hand it over again would be fragile. The clean fix is to put the channel string into the arguments inside the existing constructor and to add a public no-arg constructor for the framework. The request then reads the channel from getArguments(), so a recreated fragment behaves the same as the first one. The parent ScrollView still cannot survive recreation. It stays a field and will be null after restore, which needs a look where it is used. The constructor still requires a non-null teamModel, so the doc comment should now say the channel is kept in the arguments.

The test builds a FragmentActivity with Robolectric, adds the fragment with a TeamModel whose videoChannel is "9001", and recreates the activity. After letting pending work run, it checks that the first "search.jsp" request contains "9001". That proves the channel survived the restore rather than only the first creation.